When the game-tick debug output is switched on, it should report facts about the player who has just joined. These are the player's first-join time, the days since first joining, and the seconds and minutes since last joining. Today a joining player is not picked up for that report, so those lines never appear. This makes join timing impossible to check through the tick output.

The plugin's `playerJoinEventHandler` runs at MONITOR priority. It only prints debug broadcasts when `debugPlayerItemHeldEvent` is on. It never records who joined. The game-tick handler probably reads the player from `globalPlayer`, and that stays unset after a join. So the tick output has nothing to report first-joined or last-joined times for. The simplest fix is to set `globalPlayer = event.getPlayer()` at the top of the join handler, before the debug branch. That way it is recorded whatever the PlayerItemHeld switch says. I'd rather do this than have the tick handler look up online players itself. The plugin already keeps `globalPlayer` as its shared notion of the current player. Whether other handlers overwrite it, and how the tick code uses it, still needs a look.

The test should turn GameTickEvent on and PlayerItemHeldEvent off, to prove the assignment doesn't depend on that switch. It builds a player with a first-played time three days back and a last-played time three minutes back, fires a join, and ticks the scheduler 1000 times. It then asserts exactly one line each for the first-joined timestamp, days equal to 3, seconds matching 18 followed by one digit, and minutes equal to 3. The loose seconds pattern leaves room for the small drift between building the player and the tick running.